Variant grouping for the EB type reads the wrong validity. The methods that gather OK, DEP and NA variants for EB check the plain server validity, not the EB-specific server validity. The per-variant validity lookup already uses the EB value, so the two disagree. EB variants should be grouped by their EB server validity, so that generated output matches each variant's actual EB status.

Today the OK, DEP and NA collection methods in PacGenerationValidityChecking each branch on type. In the EB branch they test vv.getServerValidity() and then add the variant to lsSrEBOK, lsSrEBDEP or lsSrEBNA. The method that returns a single validity for a type does call getServerEBValidity() for EB. Its own comment says it is the only branch that reads the EB value, while the getVariant methods use getServerValidity for EB. So a variant whose server validity is OK but whose EB validity is DEP lands in the EB OK list, and the two code paths contradict each other.

The fix is to call getServerEBValidity() in those three EB branches. The SR branches keep getServerValidity(). I also reword the comment so it no longer calls the lookup branch the odd one out. I could instead route everything through the single-validity lookup method, but a direct swap keeps each method's structure unchanged. One thing still needs a look: whether getServerEBValidity() can return null for some variants, since .equals would then throw. A test should build a variant with different server and EB validities and check that the EB lists follow the EB value and the SR lists follow the server value.